The main screen's content lambda still reads activity state and calls activity methods by names the activity no longer uses, such as dailyModeState, colorModeState, withinRangeState, handleResetStats and enterMapPictureInPicture. It also refers to old type names like MapHopsState, CascadeEntry and SummaryUi. As a result the screen is not wired to the activity's current state: colour mode, dark mode, the map-colours switch, hop mode, picture-in-picture and the attribution text. The lambda should bind to those members so the screen renders what the activity holds, and the clear, retry, picture-in-picture and summary actions reach the right methods.

The content case of ContentLambda casts the captured object to MainActivity. It reads a set of observable states off it, remembers one callback per action through composer.rememberedValue and updateRememberedValue, and hands all of it to FontCallbackBase.renderScreen. Below the screen it shows a privacy summary only when a captured boolean state is false. Today every one of those reads uses a stale member name. The state behind the summary check is activity.dailyModeState. The screen values come from colorModeState, withinRangeState, showSpinnerState, mapHopsState and labelTextState, and the summary from privacySummaryState. The counter's initial value is MainActivity.ZERO.

renderScreen now takes colorMode, isDark, multiColor, a HopMode, inPip and an attribution string, so the lambda has to read these sources. The colour mode comes from activity.colorMode, dark mode from darkMode, and the map-colours flag from multiColorEnabled. Hop mode comes from hopMode, typed as HopMode rather than MapHopsState. The attribution comes from attributionText, and the gate from inPipMode. ActivityLambda already writes to activity.colorMode, multiColorEnabled and hopMode. That confirms these are the live states the callbacks update, so reading anything else would leave the screen showing values that never change. The summary should come from attributionListener. I am replacing MainActivity.ZERO with a plain 0, since the only need is a zero starting value for changed.

The gate matters most. Its value is read twice: once as the inPip argument to renderScreen and again to decide whether the summary block is composed. Pointing both reads at inPipMode means that in picture-in-picture only the map appears, which matches renderScreen's own doc. I am keeping the single captured reference, still held as a ColorModeState, rather than reading the field twice. The two decisions must agree within one composition. The local names (isWithinRange, isShowSpinner, matchBySuffix, isDailyMode) are unclear and now misleading. I am leaving them as they are to keep this change about wiring, but the comments that name specific members should name the new ones.

The method references carry a name and a descriptor string as well as the owner class. Those strings need to become clearData()V and enterPipMode()V so they describe the methods that really run. The two clearData references keep their separate tags, 6 for the screen and 5 for the summary's expandable section. They stay distinct remembered objects. Each is cached under its own composer.changed(activity) check and compared against Defaults2.instance, whose declared type becomes HttpsFetcher; the other side already declares ComposerDefaults.Empty that way.

Other renames follow. The summary section and cascade cards are rendered through SpacerFunctions, the cascade list is iterated as ThirdPartyCascade, and the dialog header also goes through SpacerFunctions. The default case casts its payload to HopMode. I still need a look at MainActivity to confirm each member's exact type, especially that inPipMode holds a Boolean and attributionListener holds a SessionPrivacySummary or null. I also need to confirm that the tag bytes 5, 6 and 8 still select the intended branches in the reference classes.

A test should compose the screen with inPipMode true and check that no summary group is composed. It should then flip inPipMode to false with a non-null attributionListener value and check that the expandable section appears. Flipping hopMode, colorMode and multiColorEnabled should be reflected in what renderScreen receives. The clear control in both places should invoke clearData, and the picture-in-picture button should invoke enterPipMode. With an unchanged activity across recompositions, the remembered callbacks should be reused rather than recreated. Cascade cards should render in list order.